In BaseFragment, the field that records when the fragment last became visible is called curTime. The local computed when it is hidden is called ad. Neither name says what it holds, so the visibility-timing logic is hard to read. Both should have descriptive names, and behaviour must not change.

Right now BaseFragment stores System.currentTimeMillis() in curTime in onResume, and again in onHiddenChanged when hidden is false. When hidden is true it subtracts curTime from now into a local named ad. The doc comment already says show/hide mirrors onResume/onPause, with hiding ending the visible interval. So curTime is really the start of the visible interval, and ad is the visible duration in milliseconds. I'll rename them to visibleSince and visibleMillis. A name like startTime would say nothing about visibility, and visibleSince pairs naturally with visibleMillis.

BaseActivity has the same curTime/ad pattern in onResume/onPause. It should get the same names so the two base classes read alike. The field is private, so nothing outside this class can refer to it. Behaviour stays the same. visibleMillis is still computed and never used, just as ad was. No new test is needed beyond the existing build compiling.